The material config that the SDK reads for a landing page has no way to carry the page's tags, its sign-in pictures, the tip text shown over the pictures, or the page's own URL. Landing pages that need these show nothing for them. The config should expose them so pages can render them.

MaterialConfig is a Parcelable holder of public fields, each with a plain getter. Today it carries the card mode, buttons, button effects and pageTitle. A landing page that wants to show tags, a column of sign-in pictures with a tip over them, or that needs to open its own URL has nowhere to read that data from. I add four public fields following the same pattern: pageTags and signPictures as List<String>, and overPicTips and pageUrl as String, each with a getter. I keep the existing style, with public fields and trivial getters, and do not introduce a builder.

The parceling code further down still needs a look. If it serializes the whole object, as some sibling classes do through fastjson, the new fields travel with it. If it writes fields one by one, they have to be added there too. Any of the four can be null when the server omits it, so callers such as a picture adapter must guard against that. A test should round-trip a config through a Parcel and check that all four values survive.